In the type-five range hood implementation, the anonymous IPanelCallback handlers passed to mDevice.setProperties name their result parameter `s`. That name says nothing about what the value is, and it is easy to misread as a string when it is an untyped payload. Rename the parameter so the meaning is clear, with no change in behavior.

Three anonymous IPanelCallback implementations in this class override onComplete(success: Boolean, s: Any?). The first handles the smart-smoke toggle: it looks only at `success` and posts a toast, ignoring `s`. The second handles the hood-speed dialog: on success it forwards `s?.toString() ?: ""` to an optional callback. The third handles the general property set: it hands `success` and `s` straight to the caller's callback before notifying the listener. The name `s` suggests a String, but the type is Any?, and the second site has to stringify it. That mismatch is what makes the code confusing. I'm renaming it to `data` in all three overrides and in each place it is used.

Kotlin override parameter names only matter to named-argument callers, and these are anonymous objects called through the interface, so the rename cannot change dispatch. I'll probably leave the interface declaration's own parameter name for a separate look, since changing it could affect other implementers. The existing comments, including the one about the possibly null callback in the speed dialog, stay accurate and stay in place. No behavior changes, so existing tests should still pass unchanged. Any test here would only confirm that success still forwards the payload's string form and that failure still sends "操作失败，请检查网络".